The click listener used for dismiss, open and closed actions depends on a callback type and a null-check helper whose names say nothing about what they are. Anyone reading or calling it has to dig elsewhere to learn that the action is simply a no-argument function that gets run on click. Callers should be able to pass an ordinary Kotlin lambda, and the code should use the standard Kotlin runtime checks. This matches the other callback classes in the project, which are being moved to the same standard, readable types. Click behaviour must stay exactly as it is now.

Today `DismissClickListener` stores its action as `y9.a_2` and switches on `type` in `onClick`. There are cases for 0 through 6 plus a default. Every branch does the same three things: it reads `this.action` into a local, passes it to `i5.d_2.m` with a label, and calls `b()` on it. Only the label changes: "$dismissAction" for 0–1, "$openClickAction" for 2–4, and "$closedClickAction" for 5, 6 and the default. The default also catches negative values, not only 7 and up, so the class comment's "5 and above" is looser than the code.

The problem is readability and interoperability. `y9.a_2` and `i5.d_2.m` are unclear names. From how they are used, they act as a no-argument function with an invoke-style method and as the Kotlin parameter null check. The neighbouring callback classes are moving to the same kind of standard names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and the Volley `Request`/`Response.Listener` types. This class should follow suit. The action field and the constructor parameter become the Kotlin no-argument function type, the check becomes `Intrinsics.checkNotNullParameter`, and the call becomes `invoke()`.

The switch is tempting to collapse into one call, because all the branches behave the same. I'm keeping it. The only observable difference between branches is the label handed to the null check, which ends up in the exception message when the action is null. Merging the branches would change that message for some types. It would also mix a behaviour change into what should be a pure renaming, so I keep all eight branches and their labels exactly as they are.

Edge cases are few. The null check runs on the field at click time, not at construction, so a null action still fails only when clicked, and with the same label per type. The constructor's argument order (callback first, int second) stays unchanged. The bigger risk is at the call sites. Every place that builds a `DismissClickListener` now has to pass a value of the standard function type. I still need to check whether `y9.a_2` is that same interface under another name or a separate type. If it is separate, each caller's lambda needs adjusting, and it is probably worth searching for other uses of `y9.a_2` while I'm there.

A test should fix the behaviour that must not move. For each type 0 through 6, plus a value above 6 and a negative value, one click should run the action exactly once. A null action should throw, and the message should name the parameter that matches its type group. That keeps the labels tied to the same types as before.